The per-screen injector subcomponents in the di.modules package are declared against raw AndroidInjector types: `inject` and `create` take `Object`. This loses compile-time type checking and causes unchecked warnings. Each subcomponent should be typed to the exact class it injects, starting with OrderDetailsDialogFragment.

Right now OrderDetailsDialogFragmentSubcomponent extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory. So `inject(Object)` and `create(Object)` accept anything. That means a wrong instance would only fail at runtime. It also isn't the shape Dagger's android extension expects for a typed injector. The fix is to parameterize the subcomponent and its factory on OrderDetailsDialogFragment, narrow the two method signatures to match, and import that class from the neweta.dialog package. The @FragmentScope annotation and the bindAndroidInjectorFactory method that takes the Factory stay as they are.

I could suppress the raw-type warnings instead, but that keeps the Object signatures and the lost checking. The same raw form repeats across the other Bind* classes, such as the offer, cart, checkout, campaign and filter fragments and FcmService. Each of those needs the same typed treatment with its own import. Once that's done, a build should compile cleanly with no raw-type warnings, and injecting each fragment should still resolve through its factory.